The "Mine" tests check the regular post list under My Posts and Dynamics, but nothing checks the 匿名帖子 (anonymous posts) tab. A user's tree-hole posts should appear there, the header should read 全部匿名帖子 followed by the count, and deleting one through the manage menu should remove it on the server and lower the count. Without coverage, a regression in listing or deleting anonymous posts could ship unnoticed.

MineTest already seeds a post with id 9001 and deletes it from the regular post list. That test waits for the 全部帖子 header to reach 0 and then checks that the store row is gone. The anonymous tab in MinePostDynamicActivity, reached through mi_mine_post_dynamic, has no such test. I want to mirror that flow. I will seed the posts table by deep-copying post 7, which I assume is a tree-hole post, then give it id 9002, user_id "1" and recognizable content. The test then opens the activity from ll_mine_post and clicks the 匿名帖子 tab.

Both post fragments probably share layouts, so I can't search the whole activity for the content text or the iv_manage_function button. A match could land in the wrong tab. I will iterate over getSupportFragmentManager().getFragments(), pick the MineAnonymousPostFragment instance, and scope waitText and the findViewById calls to its view, reaching into its rv_mine_post. LifeTest uses the same scoping pattern for its tag tabs. The count lives in tv_anonymous_post_num on the activity.

The test should pin down four things: the seeded post appears, the header reads 全部匿名帖子1 before deletion, the delete and confirm dialogs lead the header to 全部匿名帖子0, and STORE.find returns null for id 9002. I call keepTables("posts") first. I assume it restores that table so the seeded row doesn't leak into other tests, but I should confirm that. If user 1 has other anonymous posts in the fixture data, the expected count of 1 will fail, so that needs checking.